The mine module's coupon centre list no longer builds against the updated common utilities, because the shared colour lookup `getColorExt` is now called on the colour resource id itself rather than being passed the id. The coupon cards for bus, light rail, e-bike, bike, ride-hailing and e-parking must keep exactly the text colours and backgrounds they show today. They should use the same call style as the rest of the module.

In `CouponCenterTypeAdapter`, the code compares `businessType` against the `CardBusinessType` values for BUS, LIGHT_RAIL, BIKE_DIAN, BIKE, CAR and CAR_STOP. For each match it sets the colour of `tvBt` with `getColorExt(R.color.…)` and a mipmap background on `clBg`. The common helper's shape has probably changed to an extension on the resource-id Int, so the old call no longer resolves. I could add a local wrapper with the old signature, or call `ContextCompat.getColor` with the item view's context. A wrapper would keep an outdated API alive in one corner. A direct `ContextCompat` call would differ from every other call site being moved over, including `SuggestQuestionAdapter`, `UpdateNameFragment`, `UpdatePhoneFragment` and `SuggestFragment`. So I'll switch each call to the receiver form, `R.color.common_3289FF.getColorExt()` and so on, and keep each colour id exactly as it is.

The mapping must not drift while I edit six near-identical branches. Bus is 3289FF, light rail and bike are FF414C, and e-bike, car and car-stop are 3272F5. The backgrounds stay as they are, with CAR and CAR_STOP sharing `mine_bg_coupon_wyc`. The branch order and the string comparisons stay as they are. Elsewhere in the module the same refactor also touches Hilt base classes, `changeStateView`'s parameter name and `compressImage`'s context argument, so I'll build the whole module. A test, or at least a manual check, should confirm that each business type still renders the expected text colour and background.